The null hopper's block entity does not compile against the Forge/Minecraft version the mod now targets. It persists its transfer cooldown and lock flag through the ValueInput/ValueOutput storage API and looks up its type through ModBlockEntityTypes holders, and neither exists in this environment. The mod as a whole is being brought onto that platform. The hopper has to build there and keep saving and restoring its cooldown and locked state across world reloads. Existing saves must keep working: the tag keys and the defaults for missing values stay as they are now.

Right now BlockEntityHopperNull passes ModBlockEntityTypes.HOPPER_NULL.value() to its constructor. It reads its two fields in loadAdditional(ValueInput) with getIntOr("TransferCooldown", 0) and getBooleanOr("TransferLocked", false). It writes them in saveAdditional(ValueOutput). The recursive pull in suckInItems also resolves neighbouring null hoppers by that same holder, once for each side direction and once for the block above. On the target platform none of these compile. The storage API there is CompoundTag plus HolderLookup.Provider, and the types are registered in ModTileEntityTypes, which, judging by the sibling tile entities, hands back registry objects that need get() and not value().

The fix is a straight translation, not a redesign. Both lifecycle methods take the tag-and-registries signature and call super with the same arguments. They read and write the same two keys, so the on-disk layout stays the same. I could keep a thin adapter that turns a CompoundTag into a ValueInput-like wrapper so the method bodies stay untouched. But the helper that built TagValueInput instances is being dropped from Utils, and the classes it depends on don't exist here, so the adapter has nothing to sit on. Working on the tag directly is the simplest path. It also matches what TileEntityDTBase is doing.

Defaults are the edge case I care about. The old reads fall back to 0 and false when a key is missing. I'm counting on tag.getInt and tag.getBoolean returning 0 and false for absent keys on this version. That gives a freshly placed hopper, or one from a save without these keys, the same unlocked, zero-cooldown state it has now. I should check those getters on this mapping, because if they return Optionals the code won't compile, and if they throw the defaults change. The two getBlockEntity calls inside suckInItems have to change to the same type reference as the constructor. If they pointed at a different type, the filter on HopperBlock.FACING would never see another null hopper and chained pulls would quietly stop working.

Elsewhere the change depends on ModTileEntityTypes exposing HOPPER_NULL. That registry class and its registration need confirming, since the chest now points at DT_W_C and the naming in that class is being reworked. The old ModBlockEntityTypes import has to go from this file. Nothing else in the hopper's transfer logic should need to move. Still, the rest of the file deserves a quick scan for other newer-only calls, since only these spots are being touched.

For tests, I'd save and load a null hopper with a non-zero cooldown and locked set to true, and check that both come back intact. Loading a tag with neither key should give 0 and false. A stack of null hoppers, plus side hoppers facing into one, should still pass items through from the source at the top. That confirms the type lookup inside the recursion finds its neighbours.